Every list adapter in the app, RankingAdapter among them, casts each findViewById result in getView even though the casts are redundant. The IDE and lint flag them as warnings. The aim is cleaner view lookups with the same behaviour for every row.

In RankingAdapter.getView, when convertView is null, I inflate list_ranking and fill the ViewHolder. For txtPosition, imagem, txtTime, txtNome, txtCidade and txtPontuacao, the code casts the findViewById result to TextView or ImageView. Since the API-26 SDK, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the warnings they raise hide warnings that matter. This probably relies on the project compiling against a recent enough SDK. I still need to confirm compileSdk in the build config before I rely on inference.

I keep the existing ViewHolder pattern rather than moving to something like view binding. That would be a much larger change for a cleanup. The same redundant casts appear in RankingPremioAdapter, ParticipanteAdapter, SearchAdapter, LigaAdapter, TrofeuAdapter, RodadasAdapter and GolsAdapter, so I clean them all in the same pass. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. Behaviour does not change. A wrong field type would still fail, now through the inferred cast. A quick check that each adapter still compiles and renders its rows is enough.